The BJNP output stream in the printing code uses misleading parameter and local names. The constructor that takes the `f` object calls it `device`, and the constructor that takes a `NetworkPrinterSocket` calls it `script`. The `f` object is really a BJNP session: it holds the sequence counter, the session id and the streams. The socket is not a script at all. Anyone reading or debugging the flush logic gets confused by these names. The names should say what the values are, and behavior should stay exactly the same.

`BjnpOutputStream` has two constructors. One takes an `f` and sets mode 0 with a 4096-byte buffer. The other takes a `NetworkPrinterSocket` and sets mode 1 with a 16384-byte buffer. Both store their argument in `target`.

In `flush`, mode 0 casts `target` back to `f` and treats it as a session. It increments `c` to get the packet sequence and uses `b` as the `sessionId`. It writes the packet to `f` as an `OutputStream` and reads the "BJNP" reply from `e` as an `InputStream`. So that object is a session, not a device. Calling it `device` suggests a hardware handle and hides its role. Calling the socket parameter `script` is simply wrong.

The fix is a rename only: `device` becomes `session` in the first constructor and in the `flush` local, and `script` becomes `socket` in the second constructor. I'm not renaming the class `f` or its fields `b`, `c`, `e` and `f`. The names of those fields are unclear, and changing them would reach into other files. Here I want to keep the edit inside this one class.

Because these are parameter and local names, no callers need to change. Every use of the old names in this file has to be updated together, or the code won't compile. There is no behavior change to test. The existing behavior that any test should keep pinning down is this:
- In mode 0, each packet increments the session's sequence counter and carries its session id.
- A packet resends the buffer from the acknowledged offset.
- The reply is recognized by the 66, 74, 78, 80 magic bytes.

A compile and a run of the existing tests should be enough.